The main screen's code is hard to read because its local names say nothing useful or are misspelled: cnt, rs, temp, jsonObject1, key1, textSliderView, adsDatabaseHlper, homeSatate2Data, createApp. Some expressions also carry clutter, such as redundant String casts and "0 + length ... + 0" inside the random index calls. The code should say what it means, so the ad slider, the gift button and the promo-app parsing can be understood and changed safely. Behaviour must stay exactly the same: the same slides, the same clicks and the same parsed apps.

Right now MainActivity builds its promo slider only when isNetworkAvailable() is true. It reads all stored server rows through AdsDatabaseHelper and passes the first row, or an empty string if there is none, to parseApps. It then hands the resulting list of AdItem to setupSlider. The names along that path are adsDatabaseHlper, homeSatate2Data and createApp, and none of them tells a reader that this is stored ad JSON turning into a list of apps to promote. The gift button is a local called rs. saveBitmapToGallery takes its Context as cnt. Inside parseApps, the JSON for a single app lives in a variable called temp, and each category's object and key are jsonObject1 and key1.

The problem is naming only. I want each name to state its role. I'll use adsStore and storedAds for the database reads, promoApps for the parsed list in both onCreate and setupSlider, giftButton for the rocket button, slide for each SliderItemView, categoryObject and categoryKey for the inner loop, and appJson for the per-app object. context replaces cnt. This matches the vocabulary the neighbouring files are moving toward: AppSettings gets promo-prefixed list names, ReminderReceiver uses appObject and apps, and SplashScreenActivity uses appObject. The app therefore reads with one consistent story about promoted apps.

I'll also clear two bits of clutter that the code itself points at. The (String) casts on names().getString(i) and names().getString(j) are redundant because getString already returns a String. The expression rand.nextInt(0 + X.length) + 0 is the same as rand.nextInt(X.length), so the added and offset zeros come out. The result is identical: nextInt(n) still yields 0 to n-1. The existing comment about an empty AppExtras array making nextInt throw IllegalArgumentException stays true, and I'm not changing that. I'm leaving alone the btn_gitft resource id, the "Title" insert title, the "ExitActivity Click" event strings and the log tags. The id is bound to a layout, and the others may be relied on elsewhere, so renaming any of them is a separate concern from tidying local variables.

The edge cases I need to keep intact all depend on ordering and capture. The slider click listener reads promoApps.get(index) through the final copy of i. Renaming the parameter must leave every reference inside the anonymous class pointing at the same list, and the list must stay final so the capture still compiles. parseApps still starts its outer loop at index 1, skipping the first entry. It also still returns an empty list for an empty string, which is what happens when no fetch has succeeded yet. saveBitmapToGallery still parses whatever insertImage returns, including null, and the camera branch still depends on catching that.

Other files are being reworked in the same spirit, so I need to make sure nothing in MainActivity refers to the old AppSettings names such as recentImagePaths or cachedImageKeys. If anything does, it probably has to move to the promo-prefixed names too. That still needs a look across the rest of the project before I build.

Since this is a pure rename, the tests should pin down behaviour rather than structure. Given a known JSON string, parseApps should return the same number of AdItem objects with the same app_name, icon_url, banner_url, pkg_name and app_desc values in the same order, skipping the first top-level entry. Each random extra should fall inside its AppExtras array. An empty input should produce an empty list. A slider built from two apps should open the Play listing for the matching package when each slide is tapped.